In the journey preview adapter, the code that lays out diary text and images uses two local names, `sta` and `str1`, that say nothing about what they hold. Anyone reading the marker walk has to trace it by hand to understand it. Please give them descriptive names so the logic is easier to follow. Rendering behaviour must not change at all.

The loop walks `bean.diary` character by character. When it hits an image marker, it places the next image, skips ahead with `i += 9`, and sets `sta` to true. On a plain character, it checks `sta`. If it is true, it takes the remaining text from `i` into `str1` and looks for `holder.richText.signStr` in it. If no marker is found, every remaining segment of `contentStr` from `contextId` on is inserted and the loop breaks. Otherwise one segment is inserted through `inserText` and `sta` goes false. So `sta` really means "we are at the start of a text run", either at the beginning or just after an image. `str1` is simply the rest of the diary.

I'll rename them `atTextStart` and `rest`, which match what the nearby comments already describe. This is a local rename only: no conditions, bounds or call arguments change. The odd `inserText` name is left alone because it may be used elsewhere. A test, if one is added, should check that diaries with no markers, with markers, and with more markers than images render exactly as they do now.